When a report has no image groups or no images, the photo selection screen does not load properly. An empty or missing group list should still produce an empty result, so the page finishes loading and shows an empty state.

Today the group callback `onSucess` hands `bigGroups` straight to `getImages`, and the server probably returns null when a report has no groups. The merge step in `getImages` would then fail on that null. I pass an empty `ArrayList<ImageBigGroup>` instead. That is simpler than adding null checks inside `getImages`, and the rest of the chain keeps working with a real list.

The image chain gathers items with `.buffer(Integer.MAX_VALUE)` before `MountedNativeImageConsumerNew` and the subscriber run. An exact-count buffer only emits when it holds items, so an empty source probably completes with no `onNext`, and the downstream consumer and view update never fire. Depending on the RxJava version, it may also try to size its list to the count. `toList().toObservable()` always emits exactly one list, even an empty one, and keeps the Observable type the later operators expect. A test should cover null groups and zero images, and check that exactly one empty list reaches the view.